The test methods in AnalysisJobsTest start with prefixes like j9_, j10_, j11_ and j12_. These look like references to some external numbering of jobs, and their meaning is unclear to anyone reading the tests or a failure report. The same prefix is even shared by unrelated tests, such as a flow test and a formatting rule test. I want the test names to describe only the behaviour they check, so that failure output reads plainly and the names do not depend on a numbering that can drift. The behaviour under test must stay exactly the same.

Every test in this class currently carries a jN_ prefix ahead of a descriptive name. Examples are j9_overall_decadal_and_yearly_reports, j10_monthly_daily_and_hourly_flows, j11_notes_and_feedback_on_a_report, j12_memory_card_summary_and_pdf, and the rule tests j11_note_dates_show_as_local_seconds and j9_yearly_blocks_list_the_latest_years_first. The part after the prefix already says what each test covers. The prefix only ties the test to an outside numbering, and the class already groups tests with its own section comments ("the jobs" and "rules the jobs rest on"). The prefixes add noise to report output and would mislead if that numbering ever changed.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. I could instead replace the numbers with readable category words. The existing section comments already do that grouping, though, and the remaining names read well on their own. I will check that removing the prefix does not create duplicate method names within the class. The tests that share a number, like the three j9_ ones and the two j11_ ones, have different suffixes, so they stay distinct. The method bodies do not change: the same Backend.newUser, saveChart, openAnalysis and finishedOverall calls and the same assertions stay as they are.

Other places may refer to these tests by name, such as run configurations, CI filters that pick tests by a pattern like "j9_", or documentation that maps job numbers to tests. These probably need a look and an update, because a name filter would otherwise quietly match nothing. No new test is needed. The check is that the class still compiles and every renamed test runs and passes as it did before.